Loading more drivers in the driver type list breaks in several ways. When a later page comes back empty, or the request fails or returns malformed data, the page counter still moves forward, so the next scroll skips a page. Empty later pages are also wrongly treated as having rows. Also, if the screen is gone when a delayed refresh or a request's finish callback fires, the app can crash. Paging should stay correct and these callbacks should be harmless once the screen is destroyed.

The delayed runnable after a pull-to-refresh calls xRefreshView.stopRefresh() without checking for null. onFinished calls xRefreshView.stopLoadMore() the same way. Both can run after the activity's views are torn down, so each needs a null guard. The simplest fix is to return early, or skip the call, when xRefreshView is null. In onSuccess, the branch for pages after the first checks whether mDatas is empty, not whether the new page has rows. Because earlier rows nearly always exist, an empty later page is "appended" and the paging rollback in the else branch never runs. The check should test driverListBean.getList() instead.

Paging also goes unrolled on failure. The JSONException catch and onError leave paging advanced. I decrement in both places, only when paging > 1 so page one can't drop below 1. In onError I decrement only when isOnCallback is false. When it is true, the error probably came from our own callback code, which may already have adjusted paging or run as a success, so I avoid a double decrement. A test should check that an empty second page, a malformed response and a network error each leave paging where it was before the load-more. It should also check that callbacks firing with a null xRefreshView don't throw.